Downloaded book covers are saved in the general cache directory, but the shelf looks for cover images in the dedicated cover cache location. Covers fetched from the book info list should land where shelf loading expects them, so they show up instead of falling back to type icons.

Right now the book info adapter queues a cover download through TaskManager with BookPaths.cacheDir as the target folder. The file name comes from BitmapCache's toLocalFileName for the cover URL. The shelf adapter is moving its cover keys to BookPaths.coverCacheDir, so files written to cacheDir would no longer be found. The fix is to point the download target at coverCacheDir and update the nearby comment. I keep the file naming as it is, so only the directory changes.

The downloadState flag behaves as before. It is set to 1 only when a download is queued. A cover that is already present is still detected by the existing check, which probably needs to look in the same directory too, and I should confirm that. BitmapCache's naming and the shelf's md5-based key should also be checked against each other. A test should queue a cover, then confirm the file lands in coverCacheDir under the mapped name and that the shelf finds it there.